The settings screen tests that walk down to the parental controls tab are unreliable. They press RIGHT as soon as the page is the parental one and expect the off switch to take focus, but the switch only appears once the PIN server has answered, so the tests can race it. The signed-in kids-mode test also does not record that the privacy notice was accepted. Separately, nothing covers what happens when a new PIN's confirmation does not match. That dialog should show with its default OK and Cancel buttons, OK focused, and OK should clear the confirmation for another try.

Two tests reach the parental controls tab by pressing down through the tabs. One uses `Remote.press`, the other the `key` helper. Both currently check only that the current pager item is an instance of `ParentalControlsFragment`, then press DPAD_RIGHT and assert that `R.id.off_toggle` has focus. Whether that switch is showing depends on the PIN server's answer, which the second test serves from a local `HttpServer` on the `/pin` context. Nothing makes the test wait for that answer. If RIGHT arrives before `offContainer` is visible, focus cannot land on the toggle, and the assertion passes or fails depending on timing.

The fix I prefer is to stop treating the instanceof check as enough. I cast the current item to `ParentalControlsFragment` and wait until `parental.offContainer` is `View.VISIBLE` before pressing RIGHT. The file's existing `waitFor` helper probably suits this, since it takes the activity and a condition. I could add a fixed number of frames instead, as the first test already does with `Remote.frames` for other reasons. But a frame count only guesses at how long the network round trip and the resulting UI update take. Waiting on the exact visibility the focus depends on states the real precondition. The cast also keeps the page-type check, because a wrong page would fail the cast.

The signed-in kids-mode test also needs to state that the privacy notice was accepted, so I call `PrivacyUtils.setPrivacyStatus(true)` at its start and say so in the comment. I suspect some part of this flow behaves differently while the notice is pending, but that needs a look. Setting it explicitly at least stops the test from depending on whatever state an earlier test left behind.

Next, I extend the same test past the point where OK on the switch starts `SetPasswordActivity` with the `set_password_type` extra. I build that activity from the captured intent with Robolectric, set it up and make it visible. Then I type a four-digit PIN followed by a confirmation that differs from it, sending number keys as `KeyEvent.KEYCODE_0` plus each digit. Entering eight digits this way assumes the screen moves to confirmation after the fourth. That probably matches how the screen works now, but the test will show it if not.

On mismatch the latest dialog should be a `SelectDialog`, which I fetch with `ShadowDialog.getLatestDialog()`. I want to pin down several things. The OK view `R.id.select_dialog_ok` is what `findFocus` returns on the dialog's decor view, so a remote user lands on it. Its text is "OK" and `cancelButton` reads "Cancel", meaning the default labels are in use and not empty or custom ones. Pressing DPAD_CENTER on OK dismisses the dialog. After that, `confirmPasswordView` on the activity is still visible and its text is empty, so the user is asked for the confirmation again. These assertions describe the intended behaviour. If the dialog or the activity does not behave this way yet, that is a defect for the product code to address.

No production code needs to change for this. The test reaches `offContainer`, `cancelButton` and `confirmPasswordView` directly, so these fields must stay accessible from the test package. I also add imports for `TextView`, `ShadowDialog` and `SelectDialog`. The `pinServer.stop(0)` in the `finally` block still covers the extended test body.